The helpers named minFloat, minInt and minLong in MathUtils and MathBase never return the smaller value. They keep the first argument from dropping below the second. Callers such as a counter floored at zero read wrongly. The names should say what the helpers actually do.

Today MathBase.minFloat, minInt and minLong each pass straight to RangesKt.coerceAtLeast, and MathUtils re-exports them under the same names. So minInt(-1, 0) gives 0. The ActivityWatcher call minInt(startedCount - 1, 0) is really a floor at zero, but it reads like a cap. The behaviour is correct and only the names are wrong, so I want a rename, not a fix to the logic. Naming the helpers coerceAtLeast matches the kotlin.ranges function they forward to, and the class comment already uses that name. One name with float, int and long overloads drops the type suffix, which the parameter types already carry.

The overloads are picked by argument type. An Int expression such as startedCount - 1 with 0 still binds to the int version, but mixed Java arguments now widen to the most specific overload, so a call that used minFloat with an int and a long would now bind to the long version. I also need to update the MathBase comment, the ActivityWatcher call site and the AppIslandsTest assertion. Other callers of the old names probably exist and still need a look. The maxX helpers are probably misnamed in the same way, since they act as coerceAtMost, and they also need a look. The test should pin down that coerceAtLeast(-1, 0) returns 0.